Several toolbar and mouse behaviours in the drawing area are wrong. Turning the Cartesian axes on or off also swaps the active tool and its secondary buttons, when it should only toggle the axes. When a primary button's first secondary is an on/off switch (action 53), that switch is treated as the chosen tool. A measure clicked while the calculator is open is only inserted if the selection tool is active. Pressing on an already selected point and dragging it leaves it deselected. Dragging should also leave the object id counter consistent afterwards.

Right now `botaoClicado` looks up `cf.botoesPrimarios[a]` before anything else. If that primary exists, it records `ultimoPrim`, selects the button and repositions the secondary panel with the first secondary marked as chosen. Only then does the `switch` reach `case 36`, toggle `area.eixos` and return. So the axes toggle goes through all the primary-button bookkeeping and changes what the toolbar shows as current. I want action 36 handled first, before the primary lookup, returning after the toggle, `botaoEixosCartesianos` and `repaint`, so tool state is never touched.

The second problem is in that same method. `acao` and the highlighted secondary both come from `prim.secundarios[0]`. When that first secondary is action 53, which is an on/off switch and not a tool, it gets highlighted and becomes `acao`. I'll keep the chosen secondary in a local `esc`: it is the first secondary unless that secondary's action is 53, and null otherwise. That single value goes to `PosicionaBotoes` as the chosen button and its action (0 when null), and `acao` becomes `esc`'s action or falls back to `a`. Computing it once, rather than repeating the null test in two places, keeps the panel and `acao` from drifting apart. When `prim` is null, `esc` stays null, `acao = a` as before, and the later loop over `pSecund().botoesMenus()` is unchanged.

In `mousePressed`, inserting a `Medida` into the open calculator currently sits inside `case 0`, so it only works with the selection tool. Moving that check ahead of the `switch` makes it apply whatever `acao` is. That is what a user expects: with the calculator open, clicking a measure feeds its value in.

The drag problem comes from the toggle in `case 0`: `area.selecione(od, !od.selecionado())`. Clicking a point selects it. Pressing it again to drag flips it back off, and the drag then runs on a deselected object. I don't want to change the toggle, because a plain click still has to alternate selection. Instead, `mouseDragged` selects `arrastado` when it isn't selected, so the dragged object always ends up selected. In `mouseReleased`, when something was being dragged, I resync the id counter with `ObjetoDinamico.proximo_id2(area.proximo_id())`. The temporary points made while moving use up ids, and this probably brings the counter back to the area's next real id. The exact semantics of `proximo_id2` still need a look.

A test should drive the real window with synthetic mouse events on an `AreaDeDesenho`. It builds two free points and their midpoint, clicks the first point, then presses, drags and releases it. It then checks that the midpoint moved to the expected coordinates and that the dragged point is still selected. It should also check that clicking a point twice toggles its selection and that clicking empty space clears it. Checks that the axes button leaves `acao` alone, and that a switch secondary is never made the tool, would be worth adding too.